Finishing a job lets a technician mark a booking "To Do" and then schedule its next visit from a dialog. If the device turns while that dialog is open, the screen is rebuilt, and nothing currently checks that the rebuilt dialog still works. Picking a start and end time and saving should still send the scheduled visit to the backend for the same booking. This matters because technicians rotate phones all the time, and a lost or misfiled visit means a missed appointment. This journey (J45) needs a test that holds it in place.

This test class already walks through finish-job journeys against the fake backend. It uses helpers such as await, pickTime and backend.lastRequests, and its existing tests check things like check-out times on merged multi-day bookings. None of them rebuild an activity partway through a flow. The risky moment is a configuration change while a DialogFragment is showing. The fragment manager restores the AddNextScheduleVisitDialog on its own, so its state has to survive that. If the dialog kept the booking id or a callback in a field instead of in its arguments, or held on to the old activity, saving after the turn could do nothing or post the wrong booking. I won't claim the current dialog gets this wrong or right; the test should settle it.

To rotate I need a handle on the activity lifecycle. Starting the screen through the usual intent path gives me no way to recreate it. So I build BookingDetailesActivityNew with Robolectric.buildActivity, passing bookingID 401, and later call recreate() on the ActivityController. That means importing Robolectric and ActivityController. After recreating, I go back to the new activity's fragment manager, because the old activity's fragments are gone. I wait there for an AddNextScheduleVisitDialog, and only then take its Dialog to pick times and press save.

There are a few edge cases in the setup. The status list has to include "To Do". I add a booking_statuses record with id 6 to the backend and call HelloActivity.saveBookingStatus so the change-status dialog has data to show. I shouldn't assume where "To Do" sits in the ListView, so I search the adapter for it by its toString value and click that position. The dialogs appear asynchronously, so each step waits: first for the ChangeStatusDialog tag, then for the adapter to have items, then for the next-visit fragment both before and after the turn. Checking the fragment exists before recreating makes sure the rotation really happens while the dialog is open.

The test should pin down the end result, not the internals. After save, backend.lastRequests must contain "add-scheduled-visit", and its booking_id must be "401". That proves the restored dialog still knows which booking it belongs to. The start and end times of 9:00 and 11:00 are there only to get past validation. The test touches no other code. If it fails, the fix belongs in how the dialog keeps its state, which still needs a look.